Closing the browser's console ("log") panel doesn't fully work. The close action clears the collected page console messages and turns the console preference off, but the panel itself stays on screen because the browser layout has no console view to hide. The browser should get a real console panel listing the pages' console lines, and closing it should clear the lines, hide the panel and turn the console setting off.

Right now the close branch of ActionClickListener clears browserFragment.consoleMessages, calls notifyDataSetChanged on the adapter it was given, and calls PrefsKt.setConsole(false). A comment there explains that nothing is hidden because the layout has no console view. Once BrowserBinding exposes a console binding whose root is a FrameLayout, and BrowserFragment wires consoleClose to this listener, the click also has to set that root to GONE. Otherwise the panel stays visible, empty, with the preference already off. I'm swapping the now-unused SingleChoiceBinding import for ConsoleBinding.

I'll keep the existing consoleGone and frameLayout locals. consoleGone is reset to 0 unless the binding, the console binding and its root are all present and the root is already GONE. Only then is the hide step skipped. The hide step walks browserFragment.binding and console again with null checks, so a destroyed view or missing binding doesn't crash. One local there is oddly named singleChoiceBinding even though it holds the console binding; that's unclear but harmless. setConsole(false) still runs on every path, including when the panel was already hidden. A test should check that closing a visible panel clears the list, refreshes the adapter, sets the root to GONE and turns the preference off. An already-hidden panel should stay hidden, and a null fragment binding should still clear the messages and turn the preference off without throwing.